Activity tests such as the album test need the emulated device to have an address book, because the app reads contacts while building its screens. Today the Robolectric environment has no contacts provider registered, so anything that queries contacts during a test has nothing real to talk to. The shared test support needs a simple way for a test to say the phone has an empty address book. Tests can then exercise screens that touch contacts the way a real phone with no contacts would.

The test support class already gives tests shared steps like starting the stub server, signing in, and driving the image crop activity with Robolectric shadows. Nothing in it sets up contacts. Under Robolectric, a ContentResolver query against the ContactsContract authority probably returns null or fails, because no provider is registered. The album test I'm writing builds PhotoListActivity_ and waits for the list and title to fill. The app probably reads contacts somewhere along that path, for example to resolve names. I want that read to behave like it does on a real phone that has no contacts, not like a missing provider.

The fix is a static helper, noContacts, that registers a minimal ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor. The cursor uses the projection the caller asked for, or falls back to _ID, DISPLAY_NAME and HAS_PHONE_NUMBER when the projection is null, because MatrixCursor needs column names. That way a caller reading columns by name still finds them, and it just gets zero rows. getType, insert, delete and update return null or 0. I chose a real provider over mocking the resolver because the app code stays unchanged and sees an ordinary empty cursor.

Each test has to call the helper in its setup, as the album test does before signing in. The test itself should confirm that screens which touch contacts still load, with the title, cover meta text and paged photo list filled in.